Shape modifiers act on every vertex of a shape and have no placement of their own, so a modifier cannot be confined to part of a shape or positioned relative to it. Also, after a modifier changes a mesh, the rendered geometry and its bounding volume can stay out of date. Modifiers should carry a working region and a placement, and edits should show up at once.

Today the apply step reads the mesh positions, lets the modifier change them, then rewinds the position FloatBuffer and puts the new array back. Nothing tells jME that the Position VertexBuffer is dirty, so the GPU copy is probably never re-uploaded. The mesh bound is also never recomputed, so culling and picking still use the old extent. I will flag the buffer with setUpdateNeeded and call mesh.updateBound right after the put. This is simpler and cheaper than rebuilding the mesh.

For confinement and placement, every ShapeModifier gets a Range and a Transform3D. The Range is set to infinite in the constructor and the Transform3D starts as the identity, so existing modifiers behave exactly as before until a caller narrows them. I am only storing these values here. Subclasses still have to consult them, which needs a look at each one. The class is Serializable, so I must check that Range and Transform3D both serialize. Tests should check that the buffer is marked for update and the bound covers moved vertices. They should also check that the defaults leave every vertex in range under an identity placement.